Some local variable and parameter names in the IODD mapping and checking code are hard to follow. Examples are `processDataItem2`, `type` for a value lookup, `arrayDatatype` for the element type, `iddCfgDirs`, `foundRxp`, `tmpLine`, `optional`, `var`, and a path parameter named `iodd` in the firmware checker. Readers have to work out from the surrounding logic what each one holds. The names should say what the value is, so the code reads correctly during review and maintenance. No behaviour may change.

In the IODD 1.0.1 mapper, the condition lookup streams `processData` and filters with a lambda parameter called `processDataItem2`. It looks that way only because the result is already named `processDataItem`. In the standard-value resolution, the search of `uintegerDatatype.getSingleValueOrValueRange()` for an entry whose value equals the `StdSingleValueRefT` value stores its result in `type`, yet it holds a matched value, not a datatype. In the array branch of the converter code, `arrayDatatype` is actually the element datatype that feeds `itemConverter`. I want to rename these to `candidate`, `matchingValue` and `itemDatatype`.

Related names in sibling files get the same cleanup. `IolfwChecker.extractProtocolVersion` takes a firmware path but names it `iodd`. `IoddChecker.findLatest` uses `iddCfgDirs`. `searchByRegexp` uses `foundRxp` and `tmpLine`. The Iodd11 mapper has `optional`, `var` and `variableT`. Other files probably need the same treatment, and I still have to check them.

Plain local renames are better than restructuring the lambdas or pulling out helpers. Those would add behavioural risk to a change meant only for readability. Each rename stays inside its method, so nothing outside the method is touched. I must keep every behaviour the same: the `isEquals` condition comparison, the `toString()` equality check, the `IllegalStateException` message keys such as `i18n|iodd101.std.value|%s`, and the bit-length calculation from `getFixedLength` times `itemConverter.getBitLength()`. The existing mapper and checker tests should pass unchanged. There is no new behaviour to test, but running the full suite confirms the renames did not shadow or mis-bind a variable.